The theme hook that every Sns material fragment, dialog and bottom sheet provides is a Java-style getSnsTheme() method, which Kotlin subclasses have to override awkwardly. We want it to be overridable as an idiomatic Kotlin property called snsTheme. The nullable behaviour must stay the same, and every subclass, including ContextMenuBottomSheet, needs updating.

Today ContextMenuBottomSheet overrides getSnsTheme() and returns null. Other subclasses return an injected field, or a constructor parameter that they have to keep private and then expose through the getter. Once the base classes declare the hook as an abstract or open val snsTheme, each override has to become a property. For the fields that are injected later, I'm using a custom getter rather than a backing field initialised once, so the value is read on every access. That keeps the old behaviour where it returns null until injection in onAttach has run. Where the theme arrives through an @Inject constructor, as in the profile edit fragments, the constructor parameter itself can become override val snsTheme, and the old getter goes away.

While I'm in this companion object I'm also moving DEFAULT_TYPE below TYPE_LIST and TYPE_GRID so it is declared after the constant it refers to, which reads more naturally. The value does not change. A test should confirm that ContextMenuBottomSheet still reports a null theme, and that injected fragments expose their theme after attach.